The "select all" control on the book model download screen can get stuck disabled. Whenever the screen's own select-all flag is already set, refreshing the control disables it, even when the model list still has items that could be selected. The control's state should follow only the current model data, and the flag should be cleared after every refresh so later refreshes behave the same way.

Right now `setModelAllCheck` only reaches its enabling branches when the fragment field `isAllCheck` is false. If that field is already true, the method takes the outer fallback, which its doc comment describes as disabling the control. That happens no matter what `ModelUtil.isAllCheck(mData)` and `ModelUtil.isAllCheckClickAble(mData)` say. The field is also cleared in that path, so a later refresh disables the control again only if something else sets the flag. The stale UI flag is what overrides the data.

I'm removing `isAllCheck` from the guard so the decision depends only on A = `isAllCheck(mData)` and C = `isAllCheckClickAble(mData)`. The control is disabled exactly when A holds and C doesn't. When both hold, it shows the checked icon. Otherwise it shows the `ic_radio_check` icon.

The first inner branch already clears the field, but the second doesn't. Once the guard no longer ensures the field was false on entry, I also have to clear `isAllCheck` there. I need to check whether the outer fallback also clears it, because the doc comment's claim that the field is always false on return depends on that. I'll rewrite the comment to match the new behaviour.

A test should start with `isAllCheck` true and selectable data, and expect the control to be clickable and the flag false afterwards. It should also cover the A-and-not-C case staying disabled, and the A-and-C case showing the checked icon.